The plan detail page wires its bottom bar's like and comment buttons to two handler classes whose dollar-sign names are unclear and are not proper, readable types. This makes the page hard to read and maintain. The like toggle and comment tracking behaviour should live in clearly named, documented handlers owned by the bottom view, with the page's wiring simple to follow.

Right now the page imports PlanDetailBottomView$3 and PlanDetailBottomView$4 and constructs them, passing the bottom view and, for the comment button, planInfo. It is unclear what those names refer to, and nobody can tell from the page what clicking like or comment does. I want real nested classes in PlanDetailBottomView, LikeToggleListener and CommentClickListener, that take the same constructor arguments so the call sites barely change. I am not writing anonymous classes in the page because the handlers reach into the bottom view's liked flag and listener. Keeping them inside the bottom view keeps that field access local. Making them static with explicit fields mirrors the current construction.

The like handler flips liked and passes the new value to listener.setRefreshEnabled. The comment handler tracks a DJEvent 10740 for an AIP plan, or 10750 for an allocation plan that is not AIP, and then calls refreshData. A null planInfo tracks nothing and skips the reload. The bottom view needs imports for EventTracker, DJEvent and PlanInfo. Tests should pin down that repeated like clicks alternate, that AIP takes precedence over allocation, that other plan types log nothing but still refresh, and that a null plan is a no-op.